The activities start the Mobile Ads SDK through short, unclear names: a static call `e.u` and a listener type `c` whose callback is `a`. This makes the ad setup hard to read and maintain. Each screen should call the SDK's own documented initialization entry point and completion listener, with no change in behaviour.

Right now `onCreate` in StatusViewrActivity calls `e.u(this, new c() { ... })`. The callback `a(i.h.b.c.a.x.b)` is empty, so the call only starts the ads SDK and ignores the result. The same pattern is repeated in StatusSaverActivity, VideoPreviewActivity, AddTextActivity, MyCreationActivity and the other list and picker activities. Nobody can tell what `e`, `c` or `b` mean without jumping into them. I want every site to use `MobileAds.initialize` with an `OnInitializationCompleteListener` that overrides `onInitializationComplete(InitializationStatus)`, and to import those types in place of the unclear ones.

The body stays empty, so behaviour should not change. Initialization still runs before `NativeAdManager` is used wherever that call follows. AddFrameActivity, AddStickerActivity and VideoListActivity also read their JSON through `e.s()`. Because `e` will no longer be imported there, those reads have to move to `AppPreferences.getJsonData()`. It is probably worth confirming that `i.h.b.d.a` imports elsewhere are left alone. A test should check that each activity still builds and creates without errors.